On the login screen, "Forgot password" does nothing when tapped, so a user who has lost their password cannot get to the reset flow. When the user comes back from the reset, the screen should switch to password login with the stored phone number filled in. The WeChat and Alipay buttons call sign-in callbacks that no longer exist; they should only name the provider. The screen also has to keep building against the renamed login view model calls, where sending a code now matches the reset screen.

Right now the click handlers in `LoginFragment` are inline lambdas. `btnForgotPass` has an empty one. `btnLoginWecha` and `btnLoginAlipay` call `UserSdk.loginCallback.loginWeChat()` and `loginAlipay()`. `btnLoginOther` calls `switchLoginMode(!mLoginViewModel.currentLoginByCode)` directly. The launcher result lambda in `registerLaunchers` finishes the host activity only on `Activity.RESULT_OK` and ignores every other result. The code also calls `validateCodeInput` and `sendCode` on the view model, and `updateCodeButton` asks `mLoginViewModel.isUserNameValid` and `mCountDownHelper.isActive`. All of these need to change together.

The view model now exposes `validateLoginInput` and `sendSms`. `sendSms` matches what `ResetPasswdViewModel` offers, so I rename the two call sites. `checkFormState` already calls `validateLoginInput`, so the code-field listener simply uses the same call. Phone validity no longer comes from the view model. I check it with `CommonUtils.isPhoneNumber`, the same helper the reset view model uses. The countdown check becomes `mCountDownHelper.timer == null`. I still need to confirm that the helper clears `timer` when a countdown ends or is cancelled; otherwise the code button stays disabled for good.

I don't want to add more inline logic. I move the behaviour into small shared handlers selected by an integer code: `LoginFragmentClickListener`, `LoginCodeClickListener`, and `FragmentResultCallback`. `AvatarFragment` is moving to `FragmentResultCallback(this, 0)` for its picker result in the same way, so one pattern covers the module. I could keep the lambdas and only fill in the forgot-password one. That would leave this fragment different from its siblings, though, and keep the dead WeChat and Alipay calls in place. The cost is visibility. The handlers live outside the class, so `mLoginViewModel`, `loginLauncher`, `codeSent`, `login`, `switchLoginMode`, and `checkFormState` all lose `private`. `loginLauncher` also needs a concrete input type, `ActivityResultLauncher<Int>`, so a handler can launch it without an unchecked cast.

The forgot-password listener gets both the layout binding and the fragment, with code 1. That lets it start the reset screen through `loginLauncher`. When the reset returns, callback code 2 restores the stored phone number and switches to password login. I still need to check whether a plain `RESULT_OK` from another caller of this launcher should keep closing the activity, because that branch goes away. Codes 3 and 4 only tell the user which provider was tapped and never reach `UserSdk.loginCallback`. Code 0 replaces the direct mode switch. It flips the mode flag in the view model's loading state, and the observer in `mLoginViewModel.apply` switches the layout. The name of that state is unclear to me, so I'll check that the observer really calls `switchLoginMode` and doesn't fire on its own when the view is recreated.

There are some edge cases. `switchLoginMode` clears both secret fields and disables login until the next validation, and that has to hold whether the switch comes from the toggle or from returning after a reset. `codeSent` now feeds the agreement term in `validateLoginInput` from outside the class, so nothing outside should reset it unexpectedly. Inside `loginLayout.apply`, `this` is the layout binding and `this@LoginFragment` is the fragment, so the two arguments must go in that order.

A test should cover several behaviours. Tapping "Forgot password" launches the reset. Coming back from the reset leaves the screen in password mode with the saved number in `etTel`. The WeChat and Alipay taps never invoke the login callback. The toggle alternates between code and password layouts and empties both secret fields. `btnCode` is enabled only when the number passes `CommonUtils.isPhoneNumber` and no countdown timer is running.